Three separate bugs exist in the view attribute handling. Setting "z" changes the layout weight rather than the view's elevation. The gravity names "水平居中靠上" (horizontally centered, top) and "水平居中靠下" (horizontally centered, bottom) are swapped. Function calls that pass whole numbers fail or misbehave when they reach methods that take Int parameters. All three should behave as their names suggest.

In the attribute switch, the "z" branch assigns `value.toString().toFloat()` to `ev.weight`, so "z" silently acts as a second weight attribute. It should set the view's own z instead. I'll cast `this` to View and reuse the existing `toFloat(value)` helper so the parsing matches the other numeric attributes, rather than calling toString().toFloat() directly. The gravity table is a plain mapping error. "靠上" currently gives BOTTOM and "靠下" gives TOP, so each should take the other's vertical flag while keeping CENTER_HORIZONTAL.

For reflective calls, `fn.args` are copied into `pars` unchanged. Whole-number arguments probably arrive as Long from the expression or JSON parsing. Most Android setters take Int, so the method match or invocation breaks. I'll convert Long to Int when copying the arguments. The cost is that a method that really needs a Long, or a value outside Int range, would be truncated, which seems rare here. Tests should check that "z" changes View.z and leaves the weight alone, that both gravity names map to the correct TOP or BOTTOM combination, and that a call with an integer literal reaches an Int-parameter method.